The view binding for the product detail screen, and several sibling activity bindings, look up child view ids through nested classes with odd names: R.ids in this file, and R.Id2 or R.id2 in others. Android's generated resource class exposes view ids under R.id, so these references are wrong and probably keep the bindings from compiling. Every binding should resolve its child views by the standard resource ids, so the screens inflate and bind normally.

The bind method in ActivityProductDetailBinding walks a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that the first absent view is reported by its resource name. The logic is fine. The trouble is that every id comes from R.ids (iv_bg, iv_product, lly_buttons, sv_content, view_bar, view_base, view_base_content, xrv_content). The standard place for these is R.id, and these look-ups would probably fail to compile. The sibling bindings have the same flaw under R.Id2 and R.id2.

The fix is to point each reference at R.id with the same field name, and to leave everything else alone. That covers the lookup order, the null checks, the typed locals, and the cast of rootView to XRefreshView that happens before xrv_content is checked. I'm not renaming fields or reordering lookups. The order decides which missing view gets named in the error. The cast placement decides whether a wrong root type throws ClassCastException before the missing-view message. Changing either would alter behavior, which this task doesn't call for. Only the containing class name is being corrected.

The same substitution goes into ActivityMyMissionBinding, ActivityMyCommentBinding, ActivityMyPostBinding, ActivityTopicHotlyBinding, ActivityMainPhotographyBinding and ActivityTopicRecommendBinding, plus any other bindings that use these odd forms. A search for R.ids, R.Id2 and R.id2 should turn them up. A test should inflate each layout and check that binding succeeds with every view present. With one view removed, it should check that the exception names the first missing id in lookup order.